When the same phone number is added to the blacklist more than once with different relationship values, the in-memory blocked-number cache ends up holding only the last entry's value. If a relationship-0 entry is followed by another relationship, the number stops reading as blocked even though a blocking entry exists. The cache should keep reporting the number as blocked whenever any relationship-0 entry has been added for it.

In addOrUpdateBlackList, each valid blackMemberEntity gets its ContentValues queued, and singleContactBlockedNumbers, when it is non-null, receives a put of the blocked number mapped to whether getRelationShip() is 0. A put overwrites whatever is already there. So an earlier true is lost when a later non-zero relationship for the same number arrives, whether in the same batch or in a later call. The database rows themselves are fine. Only the cache loses the blocked state.

I'll replace the put with merge, using Boolean::logicalOr as the combiner. A number's first insertion stores its own flag. After that, once a number is true it stays true, and false only becomes true. That keeps the Optional null-guard and avoids a separate get-then-put. I'll also widen the comment to describe this. This path never turns true back to false, so removing a relationship-0 entry has to clear the cache somewhere else, probably in the delete or removal code, which still needs a look. A test should add the same number with relationship 0 and then 1, in both orders, and assert the cache holds true. It should also check that a number added only with non-zero relationships holds false.